The staple food screen crashes on devices older than Android 6.0 (Marshmallow). The dot indicator that tracks horizontal scroll position should work where the platform supports it, and the screen should still open without crashing on older devices that don't support it.

The fragment attaches a scroll listener to scrollView with setOnScrollChangeListener. The listener compares the x offset against scrollOffset plus or minus 140dp and swaps the image_dot resource. View.setOnScrollChangeListener only exists from API 23 (M), so calling it on older devices fails at runtime, probably with a NoSuchMethodError. That is why the screen dies there instead of just losing the indicator.

The smallest fix is to wrap the listener registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. On older devices the dot simply stays in whatever state the layout sets. I could subclass the scroll view and override onScrollChanged to support every version, but that touches layouts and more code. Suppressing the behaviour on pre-M devices is enough for now. The hard-coded resource IDs passed to setImageResource are unclear and I'm leaving them alone. A test should pin down that the fragment inflates on an API 21/22 emulator without crashing, and that on API 23+ the dot still changes across the three scroll ranges.